The phone-settings screen shows the bound mobile number run through a phone-formatting helper, so it appears reshaped (spaced or grouped) next to the area code. Users should see the number exactly as stored, after "+" and the area code. If no phone is bound, the "not bound" text should still show.

Today AccountSetPhoneActivityNew reads the mobile from UserInfo. If it is empty, tvLoginPhone shows user_not_bind_phone_num. Otherwise it builds "+" plus getAreaNo() plus a space, then passes the number through DigitUtil.formatPhone. That helper's grouping probably assumes one national format, so numbers from other area codes can come out split or padded wrongly. The simplest fix is to add the raw mobile string after the area prefix. I will not adjust formatPhone itself, because other screens may rely on its current output. That still needs checking across the project before anyone touches it.

Once the call is gone, the DigitUtil import is unused and has to be dropped. The empty check on mobile stays as it is. A test should check three things: a bound number renders as "+<areaNo> <mobile>" with no extra spacing inside the number, a null UserInfo still shows the unbound string, and an empty mobile still shows the unbound string.